Several activities, ComRecordInsuranceActivity among them, color the status bar with R.color.colorStatus through an unclear helper, setHeaderTitle.getColor. I want them to resolve that color through the standard AndroidX color lookup instead, so the code reads plainly and relies on a well-known, supported API.

Today ComRecordInsuranceActivity adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, and then passes setHeaderTitle.getColor(this, R.color.colorStatus) to window.setStatusBarColor. The call looks like a plain context-plus-resource color lookup, but setHeaderTitle is an unclear name. Nobody reading the code can tell what it does without opening the class. ContextCompat.getColor takes the same arguments and is the documented way to resolve a color resource, so I will use it here and swap the setHeaderTitle import for androidx.core.content.ContextCompat.

The same pattern appears in InshuranceInqueryActivity, WalletToWalletAuthActivity, PayBillPenaltyActivity, CharityActivity, GiftActivity and several other activities. I will change all of them together. That way the import can go everywhere, and no activity stays on the old helper. Whether anything else still uses setHeaderTitle needs a look before that class can be dropped. The flag order and the version guard stay as they are. A check should confirm that each screen still gets the colorStatus status bar color.